Before giving a player an item stack, there is no easy way to tell whether the whole stack fits in their inventory, so items can be partly handed out or lost. There is also no shared way to look up an online player by name, or to set an item's name and lore together.

Today the ItemUtil helpers cannot answer whether a player's inventory has room for a stack. I want a dry-run count rather than calling addItem and checking the leftovers, because addItem changes the inventory and would give part of the stack before we know it fails. The count goes over the player's inventory contents. Each empty slot, whether null or AIR, adds the item's max stack size. Each stack that isSimilar to the item adds its unused room, never less than zero. The result is true when the total is at least the item's amount. This also covers amounts larger than one stack. Stacks of the same material but with different meta do not count, because isSimilar compares meta.

I also add small wrappers. getPlayer goes through plugin.getServer().getPlayer, and playerExists checks that result for null. Server lookup by name may match partial names, so that probably needs a look. setNameAndLore calls plugin.ru.rename and plugin.ru.setLore. Tests should cover a full inventory, partly filled similar stacks, dissimilar stacks that must be ignored, and a room count exactly equal to the amount.